FetchContinuation needs to re-enter the data store's update path by running a transform and getting back the value the store holds afterwards. Today the store cannot be driven that way through any common interface. Another component has to be able to apply one update in its own coroutine context and await the result, without depending on the store class directly.

SetEditToggle holds one value of type T in a single file. Updates travel as an Update that carries the transform, a CompletableDeferred ack and the caller's CoroutineContext, and they are handed to c. There is also a no-argument f() that reads and initialises the store once. What is missing is a single call that builds the Update, submits it and waits on the ack. A new Fetcher<T> interface in app.suspend declares suspend f(transform). I am making SetEditToggle implement it so that FetchContinuation can depend only on that interface.

The override reads coroutineContext to capture the caller's context. Under the name f, the unqualified coroutineContext would probably resolve ambiguously or pick the wrong one, so I import kotlin.coroutines.coroutineContext explicitly. It creates the ack, calls c(this, Update(...)) and returns ack.await(). Because it is an overload of the existing f(), the signatures do not collide. The transform's failure should probably surface through the ack, but I still need to check how c completes it. A test should check three things: the returned value equals the stored value after the transform, the transform sees the caller's context, and an update before initialisation still goes through init.